The round screen's code is hard to follow because its names mislead. The loader's stage is called `mode`, which is also the name of the activity's game mode, so inside the loader the two are easy to confuse. The transition-speed setting is stored as `level`. A local list named `correctIds` shadows the field of the same name but holds content ids. Other names carry no meaning at all, such as `q`, `games`, `temp` and `toReturn`. I want these names to say what they hold, and I want the game's behaviour to stay exactly as it is.

Right now the loader class has a public int field named `mode` that holds the stage: INIT, FINISH_ROUND or SAVE_AND_EXIT. The activity also has a `mode` field for the game mode, 0 to 4. Inside `DataLoadTask`, a bare `mode` means the stage, and the code has to write `GameActivity.this.mode` whenever it wants the game mode. `startLoader` also takes a parameter called `mode`, which hides the field. All of this works, but someone reading `switch (mode)` in `doInBackground` or `onPostExecute` can easily think it switches on the game mode. I plan to rename the stage to `stage` everywhere: the field, the constructors of `LoadTask` and `DataLoadTask`, the parameter of `startLoader`, the switches in `onPreExecute`, `doInBackground` and `onPostExecute`, and the check in `onLoadComplete`. The `GameActivity.this.mode` references stay as they are and keep meaning the game mode.

The setting that picks the delay between questions is read from "PREF_TRANSITION" but stored in `level` on the base class. I'll rename the field to `transition` there and at its use in the delay switch, and fix the comment to match. The delay logic does not change: mode 1 waits 200 ms, transition 1 gives 100 ms, and 0, 4 or any value outside the table keeps 1500 ms. Anything else in the project that reads `level` on this base class will break when it is renamed, so I need to search for it.

The rest are local renames. In `saveRoundData`, `games` becomes `activity` and `q` becomes `database`. In `finishRound`, `tempSet` becomes `uniqueIds`. In `nextQuestion` and `showQuestion`, `toReturn` and `temp` both become `quest`. In the mode-3 INIT branch, the local `correctIds` shadows the field but actually holds every content id, and the comment has to explain that. I'll call it `contentIds` and drop that part of the comment, and `id1` becomes `storedId`. In the mode-2 branch, `examinationErrorsIds` holds the ids from store 2 that are left out of the queue, and `allId` is the loop variable. I'll rename them `learnedIds` and `questId`, though I should confirm that store 2 really means learned questions before I fix that name. I'll also record the profile from `getRecord` as `record`, and simplify `loading == true` to `loading`.

Some locals do nothing but copy fields, and I'll remove them. At the start of INIT, `min` copies `section` and a local `reverse` shadows the field. In the FINISH_ROUND post-execute branch, `id`, `section` and `count` copy `category`, `section` and `count`. I'll read the fields directly instead. This is safe only if nothing changes those fields between the old copy point and the later read. The settings are loaded once in the base class, so that is probably true, but I should check that `section` and `reverse` are not reassigned while the loader runs.

I'm not touching the quirks I can see in passing: `pendingIds.remove(0)` removes by index, `isValid` is checked twice, and the de-duplication loses list order. Their comments stay as they are. Mixing behaviour fixes into a rename would make the change harder to review.

Since nothing should behave differently, tests should pin down the current behaviour. The delay should be 200 ms in mode 1, and 100 ms for transition 1 and 1500 ms for transition 0 in other modes. A stage other than INIT should set both `loading` and `exiting`. `startLoader` should ignore FINISH_ROUND and SAVE_AND_EXIT while loading, but still run INIT. The mode-3 start should drop and delete stored ids that have no matching content. The end screens should still receive `category`, `section` and `count` from the activity.